Preference writes are scattered over several single-purpose writers: one for strings, one for string sets, plus a separate set utility used by the welcome screen. Each behaves slightly differently and has to be found and kept in step. The store configuration also no longer matches the interfaces it uses. Its readiness check names the wrong type for the package listeners, and it overrides a callback that has since been renamed. I want every preference save to go through one shared helper, and the store configuration to build against the current interfaces without any change in behaviour.

Today `setLastNewPackageData` saves the last new package id and version through `StringPreferenceWriter.write` on the user preferences instance. `setDeletedStorePackages` and `setUninstalledStorePackages` save their nullable sets through `StringSetPreferenceWriter.write`. Every call passes the preferences, a key, a value, and then the key and value again. I plan to send all of these through `PreferencesHelper.savePreference`, the helper the welcome screen now uses for its set, with the same argument shape. That way there is one path for both strings and sets, rather than keeping a writer per type or folding the set case into the string one. I still need to check that the helper accepts a null set the way `StringSetPreferenceWriter` did, because both setters can receive null. I also need to check that it commits to the same user instance, since `getUserInstance(true)` is unchanged.

Two more fixes are needed so the class builds. In the readiness branch, the loop over `manager.packageListeners` stores the first listener whose `isCacheLoaded` is false in a local typed as `StickerManagerApi`. That type should be `PackageListener`, to match what the collection holds. The empty `onReset` override has to become `onPermissionsRequested`, to follow the renamed method on the implemented interface. It stays a no-op. Any other implementers of that interface and any other callers of the old writers probably need the same treatment, so I will search for them rather than assume none remain.

Tests should write the last new package id and version and read them back under the same keys. They should do the same for the deleted and uninstalled package sets, including null. They should also show that the readiness check still picks out the first package listener whose cache is not loaded.